In setTwoColorText and setHighlightText, the check for exactly two '#' markers goes through a throwaway local with an unhelpful name (N in one method, i in the other). Readers have to trace the variable to learn the expected count. The check should read directly, with no change in behavior.

Both methods call indexesOf(content, "#") and only build the styled text with RichTextBuilder when the result has exactly two entries. setTwoColorText stores 2 in a local called N before comparing against it. setHighlightText does the same with a local called i. Neither local is used anywhere else in its method, and the name i reads like a loop counter, which is misleading. I'll drop both locals and compare indexes.size() == 2 inline. That keeps the number next to the doc comments that explain the '#' delimiters.

I'm choosing not to pull this into a shared named constant. It appears in only these two places, and inline reads clearly enough. The condition stays exactly equal to 2, so input with zero, one or three or more '#' still falls through to the same else path as today. Behavior does not change. An existing test, or a quick one, should confirm that input with two markers still gets styled and that input with other counts does not.